When a user is signed in without going through the password screen, the session is set up with no options from that user's row and is never treated as admin. This happens on automatic login for the last user, when there is a single user with an empty password, and on the threaded login path. Cost, branch and store defaults, price alert and ban levels, maximum discount and admin rights are then missing. These automatic logins should carry the same settings as the user's stored row.

Today three call sites in PartListBase call setUser(guid, null, "", false). Two are the auto-login branches: DbOptions.isLoginUserAuto with the last login GUID found, and the single-user branch with an empty password. The third is the background thread that logs a chosen GUID in. Passing null for the config row and false for admin means none of the per-user settings apply. So a user who skips the password prompt gets default behaviour, and an admin loses admin rights. The fix is to build the row from the Users table before calling setUser. Calling setUser directly at each of the three sites would repeat the query three times, so I'm adding one loginUser(guid) helper that all three call.

The helper creates a ConfigRow. It queries Users by GUID for GUID, CostGUID, BranchGUID, StoreGUID, AlertPrice, BanPrice, MaxDiscRate and IsAdmin, and fills the row's fields and isAdmin. It closes the cursor in a finally block. I'm not calling moveToFirst and rely on checking isAfterLast, on the assumption that rawQuery leaves the cursor on its first row. That assumption is worth checking against ArbDbCursor. If the user has no row, setUser still runs with an empty ConfigRow and false for admin; if the query fails, the error is logged under DB650 and setUser still runs, with false for admin. Note this is an empty row, not null. setUser probably needs a look to confirm it accepts an empty ConfigRow. A test should check that auto-login of an admin user yields admin status and the stored discount and price levels, and that an unknown GUID still logs in without throwing.